The permission check screen misbehaves in three ways. On unsupported devices it logs a warning and calls finish, but onCreate keeps running, so the screen can crash or do setup work it should skip. The caller receives only a bare result code, without the intent the screen was started with. And in plain permission mode the storage-denied messages land in the wrong text fields. The screen should close cleanly, return its intent, and show those messages where the layout expects them.

Right now, when `DataDefenderGuard.isNotSupported()` is true, onCreate logs, calls `finish()`, and then falls through into the rest of its setup. `super.onCreate` has not run at that point, and it probably only runs later in the method. Leaving early without it would make the framework complain. So in this branch I call `super.onCreate(savedInstanceState)` first, then `finish()`, then return, so nothing after it touches views or state that will never be used. In `finishWithResult`, `setResult(resultCode)` sends back no data. Switching to `setResult(resultCode, getIntent())` hands the caller its own extras on every path, OK, cancel and quit alike, and the `mNextStart` handling stays as it is.

For the text, the storage-denied branch writes `message_activate_storage` and `message_require_storage` into `detailText` and `altText`. The combined condition does the same for both plain permission mode and `MODE_DATA_AUTO_REVOKE`. I move the plain-permission and storage-denied cases to `extraText` and `moreText`, and I keep auto-revoke on `detailText` and `altText`. That means splitting the OR into two ifs instead of adding a nested check inside it.

The split has a side effect. Whatever follows the `altText` assignment in that block will now run only for auto-revoke. I need to confirm that this remaining code really belongs only to auto-revoke. I also need to confirm the layout actually defines `extraText` and `moreText` so the binding exposes them.

Tests should pin down four things. An unsupported device finishes without an exception. The result intent matches the starting intent. Storage denial fills `extraText` and `moreText`. Auto-revoke still fills `detailText` and `altText`.